Editing a shell script or other executable file in the entry text editor must not change its file permissions. Today nothing guarantees that: the service's tests cover text, encodings and refused encodes, but nothing checks what a save does to the mode bits. If a save quietly dropped the executable bit or widened access, scripts would stop running or become readable by others. Saving should leave the permissions exactly as they were, and this should be checked on POSIX systems.

EntryTextEditorServiceTest already exercises load and save through the service, including the case where an encode failure leaves the file bytes untouched. What it does not pin down is the file's metadata. I have not confirmed how save writes to disk; if it goes through a temporary file that is then moved over the target, the new file probably gets default permissions unless something copies them across, so this is exactly the kind of behaviour that can regress without anyone noticing. I am not changing the service here, only adding coverage, so the test has to state the expectation clearly enough that any future rewrite of the save path trips it.

The test writes a small script into the TempDir folder, sets its permissions to rwx------ with PosixFilePermissions, loads it, saves new content, and then asserts both the new text and that the permission string is still rwx------. I pick a mode with the owner execute bit set and nothing for group or others, since that catches both a lost executable bit and permissions widened by a default umask. On filesystems without a "posix" attribute view, such as Windows, setPosixFilePermissions would throw, so the test uses assumeTrue on the default FileSystem's supported views to skip rather than fail there.